The blink background screen no longer fits the rest of the app. The shared base activity now expects different override names, the ad container holder and preferences holder now live in other packages, and the screen still uses an older colour picker. Please bring this activity in line so it builds against the current base class and packages. The "change background colour" button should open the picker already set to the colour currently blinking, not a fixed default. A picked colour should still become the new blink colour and show at once as the content background.

Right now BlinkBGActivity overrides getViewBinding and setupView from BaseActivity. It imports AdContainerHolder from adcontainer and PreferencesHolder from prefs. Its colour button builds a TheColorPickerDialog through newInstance with the activity and a ColorSelectionListener, then calls show on it. Other activities are already moving to the new contract, where BaseActivity calls inflateBinding and setupViews. HomeActivity, ClapSettingsDetailActivity, FavoriteSoundActivity, PermissionActivity and PermissionDetailActivity all override those names. This screen still uses the old ones, so it no longer compiles. The same goes for its imports, since the holders now sit in the holder and storage packages.

The rename itself is mechanical. I rename both overrides and leave their bodies as they are, and I point the two imports at holder.AdContainerHolder and storage.PreferencesHolder. I could wrap the old names in a local adapter, but every other activity takes the new names directly. That would leave this screen as the odd one out for no gain.

For the picker, I switch to ColorPickerDialog. Its constructor takes the activity, a starting colour and the listener, and the caller shows it through its dialog property. I pass Color.parseColor(blinkColor) so the picker opens on whatever is blinking now, not a hard-coded colour. The listener now implements ColorPickerDialog.ColorPickerListener, whose onColorPicked takes a non-null String. That suits the body, which builds "#" plus colorName and parses it. With a nullable parameter, a null would have produced "#null" and made parseColor throw. I also drop private from blinkColor, handler and blinkRunnable. The nested ColorSelectionListener could already reach private members of its outer class in Kotlin. So this is probably for other code that touches these members, and I still need to check who does before I trust that reading.

One edge case worries me. Color.parseColor throws on a malformed string, and it now runs when the button is tapped, not only after a pick. If the value loaded from preferences at startup is ever malformed or empty, the button will crash where it used to open the picker. I need to check what the load path writes into blinkColor and whether it falls back to defaultBlinkColor. The picker's own callback format, a bare hex string without "#", also has to stay as the listener expects.

Beyond this file, any other subclass still overriding getViewBinding or setupView has to move too, and I should search for them. A test should check a few things. The activity compiles and is inflated through inflateBinding. The picker opens with the saved colour preselected. After a pick, blinkColor is "#" plus the returned value and contentLayout's background matches it. A second test should pin down what happens when the stored colour string is malformed.